Body3Text cannot be used the way the other body text components now are. It forces callers to pass a modifier and text, and it does not accept the named arguments textColor, content and textStyle that call sites such as the new dropdown menus use. Callers should be able to use these names, with existing calls behaving exactly as before.

Today Body3Text requires both modifier and text with no defaults. It forwards color, style and text directly to the material Text, along with the explicit fontWeight, fontFamily, textAlign, overflow, minLines and maxLines, and with softWrap fixed to false. Body1Text and Body2Text are getting the same alias parameters, so Body3Text should match them. Otherwise a caller that writes Body3Text(content = ..., textColor = ..., textStyle = ...) will not compile. I am not adding maxLine here the way Body1 and Body2 do, because nothing needs it for Body3 yet.

I am adding the aliases as extra trailing parameters rather than renaming text, color and style. That keeps every existing positional and named call working. Each alias defaults to its original: content defaults to text and textStyle defaults to style. textColor defaults to Color.Unspecified and is resolved with takeOrElse so it falls back to color. This means an unset textColor leaves the current colour behaviour unchanged, and it is the reason the takeOrElse import is needed. If a caller passes both text and content, content wins, and the same goes for textStyle over style. Giving modifier a default of Modifier and text a default of "" lets content-only calls compile.

Tests should cover a few cases. A call using only the old names should render the same as before. textColor should override color when set and fall back to it when unspecified. content should take precedence over text, and textStyle over style.